In BackupUtil, the code that writes diary text to a file and the helper that turns a diary record into text both carry throwaway local variables: a length held in `b`, and a `txt` that starts as an empty string and is then overwritten. They add noise without adding meaning. I want both tidied so the code reads directly, with the file contents and the formatted diary text staying exactly as they are.

In the text export loop, the code takes `txt.getBytes()`, stores `bytes.length` in a local `b`, and passes `b` to `fos.write(bytes, 0, b)`. That alias is used only once, so I'll pass `bytes.length` directly. In `dbToString`, `txt` is set to an empty string, then overwritten with the date, emotion value and diary content joined by line breaks, then returned. The initial empty string is a dead store, so I'll return the joined expression directly. The date and emotion strings stay as they are.

I'm not going further: I'm leaving the stream handling and the default charset in `getBytes()` alone, because changing either could alter the output or error behaviour, which is outside a cleanup. A test should confirm that a diary exported to text produces byte-for-byte the same file as before, including the separators and the trailing newline.